The IPay transfer test opens the remitter dashboard with its own copy of the sender-check steps. It then waits on a guess about how many beneficiary rows should appear. The wanted outcome is that it opens the dashboard the same way the other IPay tests do. Setup then stays consistent and reliable across the suite.

Right now openTransfer starts MoneyIPayActivity and types 9812345602 into screen_field1. It clicks Continue and takes the next activity as IPayTabsActivity. It then polls until the beneficiary list shows exactly 2 rows. The add-beneficiary test repeats the same steps but waits for "not empty" instead. Both tests infer readiness from row counts, which is a guess about when the dashboard's loads have finished. IPayRemitterTest.openRemitter is becoming a package-visible helper. It goes through nextScreen, which waits for the next activity to be started. When that activity is the tabs screen, it also waits until BankRepository.beneficiaries and BankRegistry.transactions have both been replaced.

So I replace the local steps with one call to IPayRemitterTest.openRemitter("9812345602") and cast the result to IPayTabsActivity. I keep the rest of openTransfer as it is: it gets the list from BeneficiaryListFragment, clicks R.id.trans on row 0 (Priya Sharma) and returns the next activity as IPayTransferActivity. The 2-row wait goes away, because openRemitter now waits for the data itself. If the Activity and EditText imports are no longer used here, they should probably be removed. The transfer tests should still pass and still reach IPayTransferActivity for the first beneficiary.